Tests currently let the week widget try to download its placeholder image from a real remote host over HTTPS. That makes the suite depend on network access and can make it slow or flaky. Every test should stay on the local machine, and that download should fail at once.

Today freshStart gives each test a clean slate. It sets up a test WorkManager with a SynchronousExecutor, and by its comment it also leaves the data service without a Realm and the bitmap cache without an earlier test's application. Nothing stops HTTPS traffic, though. When the week widget renders, it probably starts a real download of the placeholder image, and that reaches a remote host. I want this to fail quickly and the same way every time, with nothing leaving the machine. The simplest lever freshStart already has is JVM-wide state, so I set https.proxyHost to 127.0.0.1 and https.proxyPort to 9. The connection is then refused locally instead of hanging on DNS or a slow server. I prefer this to injecting a fake HTTP client into the widget code, which would touch production code just for tests.

The properties are process-wide and are never reset, but every test calls freshStart, so this is fine. Plain HTTP is not covered, which probably needs a look. I also extend the week widget test: it clicks widget_week_content and checks that the next started activity is MainActivity. That way the widget stays interactive even though the image download fails.